When several files of the same plugin are found, the method returns whichever version happens to be first in the unsorted list, which is not necessarily the newest. It should reliably return the newest version of the plugin, so that cleanup of old plugins keeps the right one.

Right now the method groups the found files by name with agruparPluginsByName, takes the value of the first entry of the map, and returns the right element of index 0 of that list. The list is in discovery order, so index 0 is just the first file found, and it may be an older version. The existing comment already admits this. Which group is picked when there are several names is a separate, still undefined matter that I'm not touching here.

The fix is to sort the pairs in descending version order before taking index 0. I compare with Version built from getRight() and passed through normalizeQualifier, the same way versions are probably compared elsewhere in the class, so qualifiers don't skew the ordering. Swapping o2 and o1 in the comparator gives newest first without a separate reverse. Sorting happens before the isEmpty check, which is harmless on an empty list. If a string doesn't parse as a Version, the Version constructor may throw, and that still needs a look. A test should feed several versions out of order, including qualified ones, and assert that the highest is returned.